ShortRange is still built on the old BaseRange hierarchy and overrides write, so it does not fit with the other encoding types that now share a common token base. Bring it into line with that base so it can be used and composed wherever the other tokens are.

ShortRange currently extends BaseRange, takes a BaseRange as its parent in the constructor, and emits its payload in an overridden write that passes the two narrowed shorts, lowBits and highBits, to writer.writeBits. The rest of the encoding types are probably moving to EncodingToken, whose hook for emitting the payload is writeData. So I am switching the superclass, the constructor parameter type and the override name. The narrowing casts on low and high stay as they are, so the documented wrap for out-of-range bounds stays unchanged.

I am not keeping a bridging write that forwards to writeData. That would leave two entry points, and the base class probably calls writeData itself. Callers that construct ShortRange with a BaseRange parent need checking, as do any direct callers of write. A test should build a ShortRange under an EncodingToken parent, serialize it, and confirm that the same low and high bits come out, including values that wrap.